The StartApp demo types "hello" into a field through SimpleIME, but it doesn't do this the way a real user would. The whole word goes in at once, the host window never gains focus, and the field isn't a multi-line message box. The demo should behave like the typing tests, so its printed result reflects real keyboard behaviour.

Right now StartApp builds a host Activity with setup() only and binds SimpleIME to a field with text plus cap-sentences. It then hands the whole string "hello" to ImeHarness.type in a single call. That misses the conditions of real typing. The window never reports focus. Messages posted to the main looper between key presses, probably things like auto-capitalisation and suggestion updates, don't run until afterwards. The field also lacks TYPE_TEXT_FLAG_MULTI_LINE, which message-style inputs carry. The new TypingTest already follows the real pattern: windowFocusChanged(true) on the activity, a MESSAGE input type that includes multi-line, and ShadowLooper.idleMainLooper() after every key.

I'll make the demo match that. It should call windowFocusChanged(true), add the multi-line flag, and type "hello" one character at a time with the looper idled after each character. I'll keep ImeHarness.type rather than copying the test's onPress/onKey/onRelease helper, because the demo only needs to show the outcome. The printed field text is the thing to watch. With cap-sentences on, the first letter may now come out capitalised.